Adapter delegates across the app extend several different base classes. They come from separate packages, and each uses its own names for the create, bind and match callbacks. The store-select list in the voucher flow is one of these. It should move onto the single shared delegate base, so every list row follows one contract and the duplicate bases can be retired.

StoreSelectAdapter imports BaseAdapterItem from a bare `adapter` package. Its callbacks are createViewHolder and bindViewHolder, and bindViewHolder takes payloads as MutableList<Any?>. isForViewType already returns true when the item at the position is a UiSelectStoreModel. Other delegates in the codebase are moving to app.adapter.delegate.AdapterDelegate and to onCreateViewHolder and onBindViewHolder with MutableList<Any> payloads. I'm moving them all over at once.

I'll import app.adapter.delegate.AdapterDelegate aliased as BaseAdapterItem rather than rewriting the class header. That keeps this file's edit small, and it matches how the size delegates are being migrated. Then I rename the two overrides and narrow payloads to non-null elements to match the shared signature. The binding logic stays as it is: the tick visibility from isSelected, and the one TimeRangeFormatter per holder. isForViewType keeps its name and body. If the signatures don't line up exactly with the shared base, the override won't compile, so the build itself checks this part. Afterwards I should probably delete the old `adapter.BaseAdapterItem` once nothing else imports it. A test should check that only UiSelectStoreModel rows are claimed, and that the tick follows the selection state.